The full-screen slider's "Set as" and "Share" actions should go. Today each tap loads the current image as a bitmap and inserts a fresh copy into the shared MediaStore before handing it to a chooser, so every use leaves another stray image in the user's gallery. Only the panel toggle, back and save actions should remain. Slider pages should show the whole image rather than a cropped one. The slider sources and tests should also follow the project's tab indentation, and the tests should not pay for settling time on every launch.

Right now ActivityClickListener is both the click handler and a Glide SimpleTarget<Bitmap>. In onClick, action 1 finishes, action 3 calls saveImage, action 0 opens or collapses the slide panel, and any other non-zero action loads the current image through ImageSourceResolver into the listener itself. onResourceReady then calls MediaStore.Images.Media.insertImage with the bitmap and starts a chooser for ACTION_ATTACH_DATA when the action is 2, or ACTION_SEND otherwise, with FLAG_GRANT_READ_URI_PERMISSION. The insert happens on every tap, and nothing ever cleans up that gallery copy. That is the cost of these two actions.

I could keep the features and clean up the inserted image later, or share through a private file instead. Both add storage and permission handling this small app does not need. So I will drop the hand-off. The listener becomes a plain View.OnClickListener and loses the Glide, Uri, Intent, MediaStore and ImageSourceResolver imports. I will also rewrite onClick as one chain keyed on the action. Action 0 with a slideView layout height of 0 measures the panel and starts a 500 ms SlideAnimation, then rotates upArrow. Action 0 with the panel open calls animateSlideView. Actions 1 and 3 behave as before. Any other action now falls through and does nothing. The wiring in ImageFullSliderActivity for setWallpaperButton and shareButton still needs a look. If those buttons stay in the layout they will silently do nothing, so they probably need hiding, removing, or no listener attached.

Saving is untouched. ImageLoadCallback still inserts with a timestamped title and shows "Image saved" or "Image not saved". In ImagePagerAdapter I will drop the CENTER_CROP scale type so each page shows the whole image. The ImageView probably falls back to its default fit-centred scaling.

The rest is indentation. MainActivity, jj0, ImageLoadCallback, ImagePagerAdapter and SliderTest use four spaces, and I will convert them to tabs without changing behaviour. jj0 still writes likes through ApplicationManager.instance, and MainActivity still launches category 0 at DEFAULT_POSITION and finishes.

For SliderTest, setAsAndShareHandOnTheCurrentImage goes away with the feature. I will also stop calling settle() inside open(), so open no longer sleeps through 30 looper idles each time and no longer needs throws Exception. The launcher test and the likes test read state that should be ready right after setup(). I need to confirm that categoryName, the pager's item count, currentItem and the like state don't depend on an async Glide load. arrowTogglesPanelAndBackFinishes and saveStoresGifsAndStillImages still call settle() where animations or Glide loads must finish. The red() helper will use RuntimeEnvironment.getApplication() for its content resolver. That keeps the test independent of the app's static ApplicationManager instance, and the import can go.

The remaining tests should keep pinning down several things. The launcher screen string must stay "Category: Autumn Leaves, pages: 3, current: 1, liked: false". Likes must be stored per image across reopened sliders. Two up-arrow clicks must open the panel to a positive height and close it back to 0, and the back arrow must finish the activity. Saving must record "image/gif" for the first insert. The two stored images must keep first-pixel reds of 0xC0 and 0xE6 within a tolerance of 8.